The asset transfer screens show the "当前可用库存：" (currently available stock) toast through ToastUtils2, while the rest of the app uses ToastUtils. This covers the search radio-select adapter, both TransferAssetAdapter variants and RideAssetAdapter. Having two toast helpers for the same kind of message means stock-limit warnings here may look or behave differently from other notices. It also keeps a second utility around that we would like to retire. These adapters should show their stock warnings through the app's standard toast helper. The wording, the conditions that trigger the warning and the reset of the quantity field must stay exactly as they are.

In AssetSearchRadioSelectAdapter the quantity can change in three places: a focus-loss handler on numDetail, a decrement path and an increment path. When the typed or stepped value falls outside the allowed range, each one calls ToastUtils2.getInstance().showToast(context, "当前可用库存：" + getActualAssetCount(), false). In the focus-loss branch, numDetail is then reset to Math.max(1, getLoadedTransferCount()). The same call pattern appears in both TransferAssetAdapter classes and in RideAssetAdapter. The problem is not in the range logic. It is only that these adapters go through the secondary helper instead of the common one.

The fix is to switch the import to com.zalvara.common.util.ToastUtils and keep the call shape the same: getInstance().showToast(context, message, false). I am assuming ToastUtils has a singleton with a showToast method of that exact signature and the same meaning for the boolean. That still needs to be confirmed in the common module before I touch the call sites. If the signature differs, every call would need adapting, and the meaning of the false flag (probably short vs. long duration) must carry over. I prefer a mechanical swap over wrapping ToastUtils2 or adding a new helper, because the point is to end up with one toast path rather than a third.

All the validation stays untouched. That includes the range checks, the setLoadedTransferCount/setCount updates, the Math.max(1, …) reset and the listener callbacks such as onCountChanged(allAssets). The message text and the use of getActualAssetCount() stay identical, so users see the same content. The other three adapters get the same import and call swap. Other files in the project probably still reference ToastUtils2, and I need to grep for them. Whether ToastUtils2 can be deleted afterwards depends on what is left.

For testing, the key thing to pin down is behavior. Entering a count above the available stock, or below 1, should still show "当前可用库存：N" with the actual count and reset the field. A valid count should still update both the loaded transfer count and the count without showing a toast. A UI test around each adapter's decrement, increment and focus-loss paths would catch any regression in the swap.